The callback methods in NoteFragment have misleading parameter names. The day and month handlers take a date string that is called "percent". The like handler names its arguments uid, uId and postion, but the first is really a record id and the second a user id. These names make the code easy to misread. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

`onDayClick` takes a string that it stores in `datenowString` and passes to `mController.getGroupRecord` as the day. The parameter is still called `percent`, and `onMonthClick` uses the same name for a month. `onLikeClick(int uid, int uId, int postion)` is the worst case. It assigns the first argument to `getDid` and passes it to `getRunRecord`, and it assigns the second argument to `getUid`. So the parameter called "uid" is actually the record id, and the name that differs only by case is the user id. Anyone reading it will swap them.

I rename the parameters to `day`, `month`, and `did, uid, position`. I leave the argument order and every assignment alone, so `getDid` still gets the first argument and `getUid` the second. Parameter names in Java do not affect callers or the interface these methods implement, so nothing else needs to change. The fields keep their existing spellings (`getPostion` and the `get` prefixes). Renaming those would reach beyond these methods and probably into other parts of the file. Because behaviour is unchanged, a test only needs to confirm that a like click still sends the first argument to `getRunRecord` and stores the second as the user id.